The error handlers attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. The helper is moving to a plain function that takes the exception as an explicit first argument. Every operation's error handler, including CreateDirectory's, has to follow so the client still builds and thrown exceptions keep their metadata.

In `throwCreateDirectoryError` the helper is called twice, and both calls sit inside `apply` blocks on the exception being thrown, so the exception is only the implicit receiver. The first is the parse-failure path, where a generic `CloudDirectoryException` wraps the parse error and gets the wrapped response with `null` details. The second is the final throw, where `cause` gets the response plus the parsed `errorDetails`. Once the helper no longer takes a receiver, neither call resolves. The fix is to pass `this` explicitly as the first argument.

I could rewrite both paths into the `val e = ...; setAseErrorMetadata(e, ...); throw e` shape that other handlers use. Keeping `apply` and passing `this` is the smaller edit and leaves behaviour the same. I keep the explicit `null` on the parse-failure path. Some other handlers omit that argument, which probably relies on a default and needs a look. Tests should confirm both paths still throw an exception carrying the response. The parse-failure case should also keep its cause and null details, and a mapped code should carry the parsed details.